In UserFragment, the code that fetches sold-status for the browsing history keeps the car IDs in a local called paramsList1. The name says nothing about what it holds. It should get a descriptive name, in line with the cleanup of numbered names like carData1 and loadingImageView3 elsewhere. Behaviour must not change.

Inside the background fetch in UserFragment, the code reads the saved "Token" preference. It then builds a list of strings from the CarID of each historyCarList entry and passes that list with the token to URLS.getHistorySoled. The list is named paramsList1, which reads like a leftover numbered variable. Nothing else in the block suggests there is a second parameter list, so the "1" carries no meaning. Naming it carIdList says exactly what it holds: the CarIDs as strings. It is a local variable, so the rename stays inside this method.

The loop, the string conversion and the empty-history case stay the same. An empty history still sends the request with an empty list, as the existing comment says. Neither this fragment nor anything else needs new tests. Compiling and checking that the history screen still marks sold cars is enough, since this is purely a rename.